Mob update and drawing code is hard to read and easy to get wrong. The per-frame counter that drives animation frames, walking cadence and flight bobbing is reached through a name that says nothing about counting frames. Sprite placement passes bare numbers such as 3 and 33, or a field named like a colour, where a drawing anchor is meant. The same counter and similar anchors appear in the character, login, character-creation and callback code. I want every one of these to read as what it is, with no change at all to what the game does or draws.

In the mob entity, nearly every timing decision reads `GameState.MainMidlet`. Knock-back decays horizontal speed only when it is even. Walkers use its parity to move at speed 1 or to alternate 2 and 1. Fliers apply vertical motion when it modulo 10 is above 2. Drifters land on a flagged tile when it modulo 10 is above 5. Animation frames pick 0, 1 or 3 from it modulo 4. The stun icon cycles on it modulo 16, and the scared icon on it modulo 6. The field is plainly a frame counter, but its name reads like a reference to the application object, so anyone reading `MainMidlet % 2` has to work out what it means each time. Case 4 already copies it into a local called `tick`, which tells me what the name ought to be.

The drawing half has the same problem with anchors. The mark, burning and angry overlays pass the literal 33 or 3 as the last argument to `SpriteDrawer.draw`. The main sprite passes `Colors.defaultColor` as the anchor to `drawRegion`. The other touched files do the same: `Colors.highlight` is passed as an anchor in the character-creation screen, and the callback passes 3 to `drawImage`. On the login screen, `GameState.bottomY` and `GameState.textColor` are used as layout coordinates for the scroll target and field positions. So the cause is naming, not logic. Values are right, but the names claim they are colours or edges when they are anchor flags or a centre point.

I will rename the counter to `GameState.tick` everywhere and use two named anchor constants, `Colors.centerAnchor` and `Colors.bottomCenterAnchor`. This is better than adding a comment beside each literal, because there are dozens of call sites and comments drift. It is also better than adding aliases next to the old names, because that leaves two spellings for one thing. On the login screen, `bottomY` and `textColor` become `centerY` and `centerX`. The rename has to reach every reference: character movement, companion sway, emote timers, target search, character creation and the login tips all read the counter, and other files probably do too.

The risk is silently changing a value. For each replacement I need to check that the new constant has exactly the old value. 3 should be horizontal plus vertical centre, and 33 should be horizontal centre plus bottom. The `drawRegion` call is the one to check most carefully, because it used `Colors.defaultColor`. I should confirm that the field's value was the bottom-centre anchor before switching it. I should also check whether `defaultColor` or `highlight` is used elsewhere as a real colour, in which case that field stays. The same goes for `bottomY` and `textColor`: if any use treats them as a real bottom edge or colour, it should not be renamed blindly.

Local variables named `tick`, in the flier case and in the character's splash code, now share a name with the static field. Since the field is always read as `GameState.tick`, the qualified read is unambiguous and the shadowing is harmless. Comments that mention the old counter name, like the one in the character-creation `enter`, should be reworded to match.

Behaviour must not move, so a test should pin down what already holds. With the counter fixed at chosen values, mob frame selection, walk step, flier vertical step and stun-icon choice should be the same as before. Sprites should land at the same pixel positions, meaning the anchors passed to `drawRegion` and `SpriteDrawer.draw` are numerically unchanged. The build must also compile with no references to the old counter name left.